Paying for trip orders and daily-rent orders is awkward at the moment. Callers have to build a raw JSON request body by hand just to send a few fields such as the wallet flag, pay type and channel. The daily-rent pay call also returns a generic result, not the same pay payload the trip-order flow already uses. The API interface also holds several report, operate-status, auth and return-calculation endpoints that the car-operate and short-rent settlement screens no longer need. I want typed, easy-to-call payment requests and a smaller API surface, so the reworked settlement flow is simpler and harder to get wrong.

Right now `payTsOrder` takes an okhttp `RequestBody`, and the daily-rent `payOrder` on `srOrderPath + "order/payOrder"` takes one too and returns `AlPayEntity`. Every caller therefore builds JSON by hand before it can pay. That is error-prone for key names and content type, and it hides what the endpoint actually expects. The reworked settlement and car-operate code is simpler if it can hand over plain key/value data and let the Retrofit converter serialise it. I still need to confirm the converter is Gson-like and turns a `Map` into a JSON object.

For `payTsOrder` I am switching the body to `Map<String, String>`. For daily rent I am adding a second `payOrder` on the same path that takes `Map<String, Object>` and returns `BaseResponseModel<TsOrderPayBean>`. The value type has to be `Object` there because the wallet flag is a boolean, and I don't want it sent as a string. I am keeping the existing `RequestBody` overload of `payOrder` because other screens may still call it, and the alternative is changing every call site at once. Java permits the overload in a Retrofit interface, since each method is resolved by its own reflection signature. The one thing to watch is a literal `null` argument, which would be ambiguous.

There is also an app-level `pay-order` call on `appPath` that takes the order number, coupon number and a test flag as query parameters. I am declaring it as a third `payOrder` with `@Query` arguments. This name collision is deliberate but a bit confusing, so the Javadoc on each overload should say which endpoint it hits. A null `couponNo` is fine: Retrofit probably just omits a null query parameter.

Then the cleanup. `getShortLeaseCarOperate`, `getOperateStatus`, `checkAuthStatus`, `submitReportInfo`, `calculateReturnOrder` and `submitReportMap` are being dropped. The new short-pay-back model calculates fees through `getReturnOrderCalculate`, not `calculateReturnOrder`, and the `CarOperateContract` model methods are being renamed around the vehicle-report calls. Before deleting anything I must grep for remaining callers. That includes the car-operate model implementation behind the renamed `getShortLeaseCarOperate` method, which has to call some endpoint that still exists. Imports of `ShortLeaseCarOperateBean` and `ReturnOrderCalculateBean` in this interface stay, because other declarations still reference those beans.

Any existing caller of `payTsOrder` must switch from building a `RequestBody` to filling a map. A test should pin down the outgoing requests, ideally against a mock web server. `payTsOrder` with a map should produce a JSON object carrying those keys. The daily-rent map overload should send the wallet flag as a JSON boolean and parse a `TsOrderPayBean`. The query-based `pay-order` call should put `orderNo`, `couponNo` and `isTest` on the URL and send no body. Finally, the project has to compile cleanly after the removals.